The video wallpaper details screen is hard to read and maintain. Magic numbers appear where named framework constants exist: the dialog's window feature is requested as a bare 1. Some local variables are declared and never used, such as the fetched VideoLiveWallpaper instance. Some names say nothing about their contents, like info, uri2, derivedUri2 and paramView. View lookups carry casts the compiler no longer needs. I want the screen tidied so its intent is plain, with no change to what users see or to how favourites, recents and wallpaper setting behave.

Right now VideoWallpaperDetailsActivity works, but reading it takes more effort than it should. Both the download-completion path and the set-wallpaper paths read VideoLiveWallpaper.currentInstance into a local called wallpaperService and never use it. In the download completion branch, an Intent is declared as null outside the try block and only assigned inside it. The update dialog calls requestWindowFeature(1), and a reader has to know that 1 is Window.FEATURE_NO_TITLE. The dialog's view lookups, and the adView lookup, cast the result of findViewById even though the generic signature already gives the right type.

Naming makes this worse. In the live-wallpaper check, the string returned by getWallpaperInfo().getServiceName() is called info, which sounds like the WallpaperInfo object and not the service name. The background image URI is uri2 in the like handler and in tv_set_wallpaper, and derivedUri2 in the nonLiveWallpaper branch. The dialog's click listeners take paramView. None of these names tells the next person what the value is.

My plan is to make only local, behaviour-preserving edits. I import android.view.Window and pass Window.FEATURE_NO_TITLE. I drop the unused wallpaperService locals. I move the Intent declaration into the try block where it is created and used. In the like handler and in tv_set_wallpaper, I inline the single-use background URI into the String.valueOf(...getLastPathSegment()) call. In the nonLiveWallpaper branch I keep a local but rename it backgroundUri. I rename info to serviceName, rename paramView to view, and remove the redundant casts.

I considered going further, for example pulling the repeated "parse videoPath, take the last path segment, insert into favouriteStore if absent" sequence into a helper. That sequence appears in both the nonLiveWallpaper branch and the set-wallpaper dialog. I am holding back because extracting it changes structure, and this pass should be purely cosmetic and easy to review. The same goes for the hardcoded "/storage/emulated/0/Pictures/" comparison: it is odd, but changing it could alter behaviour, so it stays. Companion cleanups of the same kind are happening in VideoActivity, where the 128 flag becomes FLAG_KEEP_SCREEN_ON and the Bundle named intent becomes extras, so the style stays consistent.

There are a few edge cases to check. Removing the reads of VideoLiveWallpaper.currentInstance is safe only if reading a static field has no side effect. A plain field access has none, though it is worth a quick look that currentInstance is a field and not something with a getter hiding work. Scoping the Intent inside the try is fine as long as nothing after the try block refers to intent. I need to confirm that in the surrounding catch and after it. Removing the casts relies on compiling against an SDK where findViewById is generic, which the uncast calls elsewhere in this file already assume. Window.FEATURE_NO_TITLE is 1, so the dialog keeps requesting the same window feature.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. Tapping like should still store favourites keyed by the video file name. Setting a wallpaper for the first time should still copy the video to file.mp4, insert a recent entry only when containsLiveVideo is false, and open the live wallpaper chooser. When our service is already the active wallpaper, the update dialog should still appear without a title and be non-cancelable. Cancel and back in that dialog should still delete the wallpapersDir copy. An instrumentation run over these flows before and after the edits should give identical results.